Several places in the payment and back-key handling compare against bare numbers: 0 and 1 for the pay result, 4 for the back key, and raw integers for SDK result codes and a failure code. Readers have to rely on comments to know what they mean. Use the existing named meanings instead, so the code explains itself. Behaviour must not change.

Today the activity stores the purchase outcome in payResType as 0 or 1. It starts at 0 and is set from the message Unity sends back: "0" means failure, anything else means success. onKeyDown checks keyCode == 4, and a comment explains that 4 is the back key. The SDK payment wrapper switches on 4, 2, 3, 5, -3 and -5, and the order class calls senFail(401). None of these numbers say what they mean. The comments carry the meaning, and they can drift from the code.

I want to use KeyEvent.KEYCODE_BACK for the key and PayResultDialog's TYPE_FAIL and TYPE_SUCCESS for payResType. I want the GaPlay result constants in the SDK switch and generateFail in PayOrder. With named constants, the comments that only decoded numbers can be shortened or reworded around the names. I am not adding a new enum, because payResType probably gets passed to PayResultDialog, which already defines the types. The dialog constants must equal the old 0 and 1, and that still needs a look before this goes in. The same holds for the GaPlay constants and generateFail against the literals they replace, or the behaviour changes quietly. A test should check that a "0" message still gives the fail type and anything else the success type, and that the back key still calls exitGame and returns false.